Two tablet problems need fixing and pinning down with tests. After a user opens calculation tabs, leaves the app and opens it again, each restored tab should carry the name of its own calculation, for example "Basic rating life" and "Equivalent dynamic load". At the moment the restored tabs do not reliably show those names. Separately, when the calculation list data arrives cut off partway through an entry, reading it should finish and keep the calculations that were complete. It must not run forever, because that leaves the calculation screen unusable.

On the tablet screen, the open tabs survive an app restart, and each tab is probably rebuilt from the stored tab calculation lists, the same `UserSelections.mTabCalculations` structure that other tests read. The label a restored tab gets seems to come from somewhere other than the calculation stored for that tab, so a reopened app can show the wrong names. For the calculation list, `CalculationsParser.parseCalculations` walks an XML string. When the text ends inside an unclosed `<calculation>` element, the loop probably never reaches an end condition and keeps running, rather than stopping at end of input. I want each restored tab to take its name from its own calculation, and the parser to stop when the document ends and return whatever it has collected.

The restart test uses the existing `TabletTest.startWithBearing` helper with "NU 205". It opens tabs 0 and 2, then pauses, stops and destroys the activity the way a user leaving would, and launches a fresh `SelectCalculationsActivity`. It waits for `tabletCalculationTabContainer` and compares `tabTexts` with the two expected names in order. Picking non-adjacent positions checks that each tab's label follows its own calculation and not its position.

For the truncated input, a plain call would hang the whole suite if the parser still loops. So I run it on a daemon thread, join with a 10000 ms limit, and assert that the thread is no longer alive before checking the result. The input holds one complete calculation followed by one cut off after its presentation. I only assert that the first entry is "Basic rating life". Whether the half-read second entry is kept is an edge case I leave open. The parser and tab-restore code need the matching fixes.